The game screen's controller and a few helpers it uses are hard to read and maintain because of vague or misleading names. Examples are two-letter locals like `an`, `ls`, `dw` and `hh`, a field called `trackingHost` that holds a sink, an image-size constant named as if it were a listener, a method called `getAnswerCount` that returns the word count, and a misspelled `isReminderAvaliable`. There are also redundant casts and an unexplained literal passed to the shake animation. Rename and tidy these so the code says what it means. Behaviour, layout maths and ad timing must stay exactly the same.

The controller behaves correctly today, but many names hide what they hold. The slide-in animations for the info text and the free-hint button are both called `an`. The wiki click listener is `ls` and its intent is `i`. The option-height calculation uses `dw` for the screen height, `questionHeight` for what is really the question padding, `logoLayoutParams` for the unsolved container's params, and `hh` for the option height without the banner. `setImageSize` uses `imagesize`, `w` and `h`. In `checkInterstitial` a snake_case boolean, `interstitial_ad_after_show`, actually means "half the interval has passed". The field `trackingHost` holds the `Sink` taken from `Sink.Owner`. Renaming these to `slideIn`, `openWikiListener`, `screenHeight`, `questionPadding`, `unsolvedWeight`, `optionHeightWithoutBanner`, `imageWidth`/`imageHeight`, `intervalPassed` and `sink` makes the existing comments match the code.

Some names cross file boundaries, and those are the ones that actually mislead. `ImageDefaults.defaultListener` is an `ImageSize` passed as the target size to `displayImage`, not a listener, so I rename it `defaultImageSize`. `KeyboardHelper.getAnswerCount` returns `wordCount`, and its own doc says one row per word, so `getWordCount` fits. `DailyPuzzle.isReminderAvaliable` is simply misspelled. Because these are public, every caller in the project has to move with them. I still need a project-wide search, since other screens probably call at least the keyboard helper and the daily puzzle.

I am also removing a few small oddities that a rename pass naturally covers. `GameController.this` inside ordinary instance methods is just `this`. `ImageView.VISIBLE` and `ImageView.GONE` are the `View` constants inherited through a subclass, so `View.VISIBLE` and `View.GONE` are clearer. The `(int)` cast on `stats.calculateUserRank` only makes sense to drop if that method already returns an int. If it returns a wider type, dropping the cast breaks compilation, so I have to check its signature. The `(ToolTipRelativeLayout)` cast on `findViewById` relies on the generic `findViewById`, which probably holds for the compile SDK in use, but that also needs a look. In `notifyWrong`, the bare `36` in the `int[]` passed to `ScreenHelper.animate` becomes a named constant on `ScreenHelper`. Its value must be exactly 36, or the shake changes.

I considered going further: merging the two slide-in setups, which differ only in view and direction, into a helper, or cleaning up the duplicated log line in `checkInterstitial`. I decided not to. A pure rename is easy to review because every changed line should be behaviourally inert. Mixing in restructuring would make it harder to confirm that nothing moved. Those can follow separately.

The edge cases are all about not changing arithmetic by accident. In the option-height calculation, the expression order and the `(int)` truncation points must stay identical. The worked example in the comment gives 703 px of available height and 175 px per row, and the banner-less fallback still divides by 4 after adding `unsolvedWeight * bannerHeight`. In `setImageSize`, the float cast must stay on the width-over-height ratio, so the 400x300 example still yields 800 wide and clamps to 700x525. In `checkInterstitial`, the comparison stays strictly greater than half of `interstitial_ad_interval`, so 61 passes and 60 does not with an interval of 120.

For verification, the build compiling is the main check, since renamed public members break any caller I miss. Beyond that, I would want tests that pin down the numbers the comments promise. The option height should be 175 for the stated inputs. The image should come out at 800 and then 700x525. The interval threshold should flip between 60 and 61. `getWordCount` should return the word count, and `isReminderAvailable` should return the same results the misspelled method did.